Once an XPS expose job fails in the core, for example an expose with zero time, the server goes to ERROR. Sending RESET from the client does not bring it back to a working state. The error stays held because the "first error wins" rule refuses every later value, reset included. The failed job also stays on the plate stage, so no new expose can run on that table without restarting. A client reset after a core error should clear the error, return the server to IDLE, free the table, and let the next expose job run to completion without error.

Today the server model's doReset just forwards to xpsClient.doReset() and never goes through the state machine. ErrorField.setData only accepts a value while no error is held, so reset() is refused with a warning and NOTCHANGED, and the model error can never be cleared. XpsCoreModel.doReset calls functionRunner.doReset() but leaves its own xpsError untouched. The existing test only checks that a zero-time expose reaches ERROR. Nothing covers what happens afterwards.

The fix has to reach several places. In ErrorField I keep the first-error-wins rule for errors but let a non-error value through, so reset() actually clears the field. XpsCoreModel.doReset resets xpsError before delegating, because the core's error should end when the core is reset. I route the server's doReset through sm.reset() instead of calling the client directly. The reset state already resets the core and waits for IDLE, so the state machine's view stays consistent. The alternative is to clear errors and the table by hand in doReset, which would bypass that sequencing. In XpsStateReset, after a successful client reset and sm.resetError(), the table's job is removed, since the core's reset also ends its expose. The removal only happens on success, and on failure the sub-state stays at 0 and the reset is retried on every run.

One edge case: doReset now returns SUCCESS immediately, so the client cannot rely on the RESET return value to mean the core is idle. It has to wait for IDLE and NOJOB. Also, a real second error arriving while an error is still held must still be refused. The ErrorField condition only lets a value through when no error is held or the new value has no error.

I am replacing the old test with one covering the whole sequence. It runs the zero-time job and waits for ERROR, then sends RESET and asserts it has no error. It waits for IDLE with NOJOB on the table, then runs a 0.2 s expose in a job named "AfterResetJob". While polling, the test captures the job seen on the table and waits until the table is back to NOJOB. It then asserts the job's UI name and that isOnError is false.